The coordinates in the list screen always use one Swiss format, even when the server is set up for the other. If the server configures LV95, positions should show as LV95 numbers (for example "2,599,998 / 1,199,991"), not the LV03 form. Staff compare these numbers with the server's own views, so the two must match. A test should guard this.

Today the map screen restores its session in onCreate. It reads the token and the user id from the default shared preferences, then feeds the stored cmd_cfglst into CmdStore.handleResponse. The list opened from the map formats coordinates through CmdStore. The existing list test checks LV03 output such as "599.998 / 199.991". The server's coordstype tag in the stored configuration is probably never turned into the coordinate format CmdStore uses, so a server set to LV95 still gets LV03. The fix I have in mind is to pull the session restore into a static restoreLogin(Context) on CMDActivity. It reads coordstype out of cmd_cfglst and calls CmdStore.setApiVersion, but only when the tag is not empty, so a configuration without the tag keeps the current format. MainActivity's "jrnonly" path should call restoreLogin too. That way a journal opened from a notification after a restart has the login and the format. The CMDActivityTest notification test covers that case.

For the list test, I log in as T7. Then I rewrite the stored cmd_cfglst, swapping "chlv03" for "chlv95", which stands in for a server configured for LV95. I do this before opening the map, so the value is picked up at startup. The assertion pins down row 1 containing "  •  2,599,998 / 1,199,991 | ". Using the whole fragment, separators included, makes sure the LV95 number sits in the coordinate slot of the row.